The v3 toolbar activity carries its own copy of the code that puts a small word label over the foot of the right toolbar key, and it also has its own copy of the code that picks which word to show for a given key picture. The v5 toolbar activity has the same behaviour written separately. The two copies can drift apart, for example in padding, elevation or how visibility follows the key. The v3 screens should keep the same right-key label behaviour they have today, but from a single shared implementation, so that a fix in one place reaches both.

Today the v3 ToolbarActivity wraps toolbarRightButton in a private wrapRightKey. That method returns early if the key is null or its parent is already a FrameLayout. Otherwise it swaps the key out of its bar for a FrameLayout at the same index and with the same layout params. It puts the key inside the frame to fill it, then adds a hidden white 10sp TextView on a translucent background at the bottom. The padding is 4dp, computed from display density. The elevation is twice that and there is no outline. When the right button is set, a loop over RIGHT_KEY_WORDS finds the label for the background id. The code then syncs the frame's visibility with the key's. The v5 ToolbarActivity has nearly the same wrapRightKey and a setRightKeyWord, both private and instance-bound. So the cause of the duplication is simply that v3 cannot reach them.

I plan to make the v5 methods public static. wrapRightKey will take a Context in place of the implicit this. setRightKeyWord will take the word table as a parameter, so each activity passes its own RIGHT_KEY_WORDS instead of v5's. Then v3 calls com.telsanex.v5.base.ToolbarActivity.wrapRightKey(this, toolbarRightButton) and setRightKeyWord(toolbarRightButton, bgid, RIGHT_KEY_WORDS). I use the fully qualified name because the v3 class has the same simple name.

I could instead pull both methods into a new helper class. But v5 already holds the working version, and making it static keeps the change small. The v5 version uses DensityUtils.dip2px for 4dp and 8dp where v3 multiplied density by hand. That should come to about the same values, though dip2px probably rounds, so there may be a pixel of difference. I also need to check that v5's setRightKeyWord updates the frame's visibility the same way the removed v3 line did. Its doc comment says the word is shown or hidden with the key, so it probably does.

After the switch, v3 no longer needs its Color, Gravity, ViewGroup and FrameLayout imports. A test on a v3 screen should cover a background id that is in the table, which must show its word, and one that is not, which must hide it. It should also check that the frame hides along with the key, and that wrapping twice does not nest frames.